The IM notification message model only carries `vipTypeMessage`. The new-message banner on home (NewMessageRemindDialog) has nothing to show: no sender, title, time, content or button. Tapping it also opens nothing. The model needs to read the notification's full payload so the banner can display and act on it.

Today IMNotificationModel extends IIMBaseModel and is Serializable, but it holds only `vipTypeMessage`. Whatever else the server puts in the notification's data is dropped when Gson parses it. The banner needs a message type, avatar, title, time, the content text with the words to colour, a button label, and an action with its content. The time comes as milliseconds-since-1970 text, and "刚刚" is shown when it is absent. Matching sibling models like IMUserLevelUpModel and IMLotteryModel, I add plain fields and use @SerializedName for the snake_case keys `button_title` and `action_content`. I keep `action_content` as a raw JsonElement, because its shape depends on `action` and it is handed to HomeService.msgHandle rather than typed here.

`content` defaults to an empty string and `highlight` to an empty list, so the dialog doesn't need null checks. Gson may still write null into them if the payload has explicit nulls, though, and that needs a look. Only the first highlight word is coloured. One worry is that JsonElement is not Serializable, which matters if this model is passed in a Bundle. A test should parse a sample payload and check that `button_title` and `action_content` land on their fields, and that a missing time leaves `time` null.